The chat message presenter and its contract use names that say the wrong thing. Paging older messages is called "delete", deleting a message is called "set read", and clearing a conversation is called "load detail". The code works, but anyone reading or calling it is misled. Each method, and the model and view calls it makes, should be named for what it does.

In the presenter, deleteMessage(int maxId) really loads the next page, and its argument goes unused. setMessageRead(id, mid) calls model.deleteMessage(mid) and then view.showUnreadCount(id), which the panel uses to remove the adapter item at that position. loadMessageDetail calls model.fetchMessageDetail, and that runs a delete on every row with the chat code. It then calls view.hideLoading, which clears the adapter and shows a "clear success" toast. I am renaming, not changing behaviour. The new names are loadMoreMessages(minId), deleteMessage(position, messageId) and clearMessages(code) on the presenter, clearMessages on the model, and removeMessage and showCleared on the view.

The contract, MessageModel, ChatPanel and MessageAdapter's call site all need updating together. Any other callers of the old deleteMessage(int) signature probably need a look, since no one-argument deleteMessage remains for them to bind to. The paging argument stays unused, and its comment keeps saying so. Tests should check that deleting removes the right position and that clearing empties the adapter.